In the routine-result database adapter, `insertRoutineResult` sets a local `success` flag only to return it on the next line. This adds noise to an otherwise simple method. Tidy it so the result is returned directly, with identical behaviour, to keep the adapter easier to read.

Right now `insertRoutineResult` declares `boolean success` at the top, fills a `ContentValues` with the routine result's fields, calls `mDB.insert` on `DATABASE_TABLE_ROUTINE_RESULT`, and then assigns `success = (id != -1 && returnId != -1)` only to return it right away. The variable has no other use, so it is a leftover that lengthens the method without adding meaning. I'll drop the declaration and return the expression itself.

The condition has to stay exactly as it is: both `id` and `returnId` must differ from -1 for the call to report true, and the short-circuit order doesn't matter because both values are already computed by then. The insert and the values put into it don't change at all, so callers see the same return value in every case. This is probably part of a wider cleanup of similar patterns in other files. No new test is needed.